After a user unlocks a movie category such as "Adults" from the lock-packages menu, the movies section on the home screen should list it alongside the other categories, exactly once, however many times the section is reopened. A user's own lock choice should also survive a reload even when the server marks that category as locked. The home-screen test should cover both cases so they stay fixed.

Today the home-screen test only checks the movies section once, showing "Action" and "Comedy", and lists the packages in the lock dialog without changing any of them. That leaves two faults untested. The categories loader appends unlocked categories to the existing list, so each reload probably adds them again. The parser also re-saves the server lock on every load, so a user's stored 0 for a server-locked category probably gets overwritten before it can take effect. The loader and parser fixes live elsewhere. Here I want the test to drive the real user path rather than writing to the database directly.

So after opening the lock dialog with "2255", I tap the third row ("Adults") and press OK. Then, twice in a loop, I click btn_movies, wait until section 1 shows something, and assert it is exactly "Action", "Comedy", "Adults". The second pass catches duplication, and checking exact list equality also catches a missing entry. For the earlier check, I click btn_movies before opening the first item and pause briefly (300 ms) so the asynchronous load is done before I assert "Action", "Comedy".